The file logger's code has small naming and typing problems that make it harder to read and maintain. The size-limit constant has an odd mixed-case name. The output stream variable carries a stray numeric suffix. In the logger factory, the cleanup loop walks cached loggers through an untyped iterator and needs a cast. The code should read cleanly with no change in behaviour.

In FileLogServices, the constant MAX_LOG_fILE_SIZE (2097152 bytes, the size beyond which a new log file is started) has a lowercase "f" that breaks the usual all-caps form for constants. It is read in the file-rotation check, where a log file that exists and is longer than that size makes the code move on to the next numbered file. The write path opens a FileOutputStream named os2 in append mode, writes the bytes, and closes it in a finally block. The "2" suggests a second stream that isn't there. I am renaming the constant to MAX_LOG_FILE_SIZE and the stream to os, and updating every use in the same pass so nothing still refers to an old name. The value, the strict greater-than comparison and the append, write and close flow all stay the same.

In LoggerFactory's destroy loop, a raw Iterator over loggerMap.values() forces a cast to ILogger. Typing it as Iterator<ILogger> drops the cast and the raw-type warning. Calling destory() on each logger and then clearing the map work exactly as before. This is pure renaming and typing, so a test only needs to confirm the project still compiles and that rotation still switches files past the 2 MB limit.